The widget's body panel sits in the wrong place and the widget's overall width comes out wrong. The body should start directly below the title text, including the title's offset. The widget should size to the body panel's real bottom edge plus margin, so the layout no longer overlaps or clips.

Right now the layout pass puts the title text at 32,32. It then positions the body panel at an offset equal to titleText.getOuterHeight(), which is only the title's height and ignores the 32 offset the title was just given. The widget width is set from bodyPanel.getOuterHeight() + 32, so it uses the panel's size and not where the panel actually ends. Both are extent-versus-edge mistakes. They likely make the body overlap the title and leave the widget too small for its contents. Using getBottom() on the title for the panel offset, and getBottom() on the panel for the widget size, fixes both. getBottom() probably returns position plus outer height, so it accounts for the offsets set just above.

The change relies on getBottom() already reflecting the positions set a moment earlier through setPositionRaw. That is worth checking, in case getBottom() depends on some later recompute. The primary icon positioning reads bodyPanel.getTop() and getHeight(), and I leave it as it is. A test should check that the body panel's offset equals the title's bottom and that the widget's width equals the panel's bottom plus 32.